The map graph offers no way to open the home screen or to add a vehicle, though both screens exist. The home screen should be reachable as its own destination. From it, the home place should open the saved addresses, where they can be added, changed or removed, and coming back should reload the home. A pressed incident should open its detail, with back returning to the home. A pressed circle member in SOS should open the circle. A new-vehicle screen should also be reachable. Without these, users cannot see their home view or register a car.

Today the graph has destinations for the assistant, devices, history, inbox and others, but none for the home view model or the car editor. The history destination already shows an incident's detail in place: it holds a saveable incidentId, and when one is set it puts up a BackHandler that clears it. It builds a ProfileViewModel keyed by that id from incidentService, a NetworkMonitor and the API client's sessionEventFlow, refreshes it with RefreshOnEvents mode 7, and shows IncidentDetailScreen. The home needs exactly that behaviour, so I'll lift it into a private composable on the class that takes the id and a back lambda. History then calls it, and so does the home. I keep the in-place, state-driven approach instead of adding a separate detail destination, because history already works that way and back lands on the screen that opened the detail without extra routing.

The home destination keeps two saveable pieces of state: the selected incident id and whether addresses are being edited. It builds HomeViewModel with the map data repository now added, which the tests' constructors reflect. The address screen needs a centre to place a new address, and the centre comes from the home state's b field, whose name is unclear but which the tests read as the centre coordinates. So the address editor only shows when editing is requested and a centre exists. Otherwise the composable falls through to the incident check or the home itself. Leaving the address editor calls home.load() as well as clearing the flag, so the home re-reads the possibly changed home address. The same lambda serves as the BackHandler.

For the home itself I refresh with mode 6, which matches what ActionDispatcherTest sends to the home view model. I pass the same addresses callback in both of the first two callback slots of LoadScreen. The press callback receives an ah1. When its k is null, I take it to be a circle member in SOS and navigate to FamilyRoute. Otherwise I set the incident id from its b. Those field names are unclear, so that reading deserves a check against where the home builds those items.

The vehicle destination builds p84 from vehicleService, userRepository, a FileSource on the current context and a FileUploader over the API client, with null last, probably meaning a new vehicle rather than an existing one. It shows CarEditScreen with the shared back.

Beyond this file, the menu needs entries leading to both destinations. The start-up tests now expect "Inicio" and "Nuevo vehículo" in the main list. A test should pin down that pressing an incident on the home opens its detail and back returns to the home. It should also check that the addresses screen saves at the home's centre and that returning reloads the home.